When the global data import fails, the instance import stays stuck at GLOBAL_IMPORT_STARTED for good. This happens when the source instance returns no global backup, when the download or backup import throws, or when listing projects fails. Nothing moves the state back, so an administrator cannot fetch the global data again without manual intervention. After any failure of the global import, the import should return to the state where credentials are stored, so the global import can be scheduled again. The original error should still be reported to the caller.

Right now execute() checks for GLOBAL_IMPORT_SCHEDULED and moves to GLOBAL_IMPORT_STARTED. It then registers a ProjectImportState for every project from client.getProjectList, downloads the global backup and feeds it to BackupReader.importBackupData. Only the final line sets GLOBAL_IMPORT_FINISHED. Each failure skips that line. A null backup throws ServiceCallException, import errors get wrapped in StorageException, and anything from opening the index or listing projects propagates unchanged. The comments even say the state is left at STARTED. STARTED is probably not accepted as a starting point for a new global import, so the instance is stuck.

I plan to wrap the whole body after the transition to STARTED in one try block. Its catch handles ServiceCallException, StorageException and RuntimeException, sets CREDENTIALS_PRESENT and rethrows. That way callers and the worker still see the same exception types. I don't want to reset the state separately at each throw site, because that would miss failures from openInstanceImportIndex or getProjectList. A finally block is the wrong tool too, since it would also run on success. expectState stays outside the try, so a trigger run in the wrong state does not wipe a legitimate state. The project states registered before the failure stay, which matches the intent that the project list survives a failed import. A retry calls setProjectState again for each project, which probably overwrites those entries, but I should confirm that. The outdated comments about staying at STARTED need rewriting.

A test should run the trigger from GLOBAL_IMPORT_SCHEDULED against a source that lists one project and then answers the backup request with null. It should assert that execute throws and that the index state is CREDENTIALS_PRESENT afterwards. The test expects StorageException even though the null branch throws ServiceCallException, so the client probably wraps or translates that path. It is worth checking which exception actually surfaces there.